When a seat map contains a section that has no seats, building the section layouts should leave that section out entirely instead of producing an empty or broken entry. Only sections with seats should appear, in order, with their seats correctly grouped.

SeatLayoutProcessor.buildSections turns the SectionMo entries in a SeatMap into FlagSeatMaps that carry the section name and group its seats, for example into oneSeats. Only a test file is touched, so the behaviour under test is already in the processor, and what matters is pinning down what happens to a section whose seats list is empty. It probably has no meaningful row or column bounds, so it should be skipped and not turned into an empty entry that the UI would then have to deal with.

The test builds a seat map with an empty section first, then a one-seat "hall" section with regular set to 1 and rows and columns spanning 1 to 1. It checks that buildSections returns exactly one section, named "hall", holding one oneSeats entry. Putting the empty section first also shows that skipping it does not shift or drop the next section.